In the audio player activity, the permission/confirmation dialog, the track-info dialog and the refresh spinner are built through calls to single-letter support-library members (`android.support.v7.app.c.a`, `android.support.v4.view.g`) whose meaning is unclear. The dialog buttons get listeners but no label text, and the track-info dialog sets no title. The confirmation dialog should show labelled OK and Cancel buttons, and track info should open under a proper title. The refresh spinner should still start and stop. The sibling audio activities have the same problem and need the same fix.

Today `showPermissionDialog` chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.b()` on `android.support.v7.app.c.a`. Case 2 of dialog creation calls `.a()` with no argument, then `.a(trackInfoView)`, and so on. The refresh helpers call `android.support.v4.view.g.b`/`.a` on `refreshMenuItem`. Reading these, I can't say what each overload does, and none of the button calls passes any label text. My fix is to switch to the documented API: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`. For the menu item I use `MenuItemCompat.expandActionView` and `collapseActionView`. Framework OK/Cancel strings avoid adding new resources.

The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`. I still need to check that this string exists. Its positive button and cancel listener are kept as they are.

Some behaviour has to survive the change. The confirmation dialog passes one listener to both buttons, and that listener tells them apart by `which`, so positive and negative must stay distinct. The refresh helpers keep their null check on `refreshMenuItem` and their handling of `startProgressWhenReady`.

The same pattern appears in `Audio71219`, `Audio71206` and `Audio71227`, and probably in other activities too. I'll apply the identical replacement everywhere so they stay consistent.

Tests should check that:
- the confirmation dialog shows OK and Cancel, and each press reaches the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`;
- cancelling invokes the cancel listener;
- the track-info dialog carries its title and view;
- the refresh item expands and collapses when it exists, and `startProgressWhenReady` is set correctly when it doesn't.